The Retrofit service interfaces return an ApiResult wrapper whose origin and semantics are unclear, and UserService imports a project-local ResponseBody. Callers want standard RxJava observables from these endpoints and okhttp's ResponseBody, so they compose and subscribe like the rest of the Rx code.

Today UserService declares post and get as returning ApiResult<User> from an unnamed package. It imports com.garrilia.entity.ResponseBody rather than okhttp3's. validate already returns a plain Call<User>. The other services (Favorite, History, Actor, Setting) use the same ApiResult wrapper. The wrapper is an unclear type that gives callers no standard way to chain or schedule work. I want io.reactivex.Observable for these methods, which probably needs an RxJava2 call adapter factory registered on the Retrofit builder. I'll check where Retrofit is built.

I keep validate as a Call on purpose. Switching it would widen the change, and its callers rely on the Call API. The ResponseBody import has to be okhttp3's so that Response<ResponseBody> works with Retrofit's built-in handling. Remaining references to ApiResult and the old ResponseBody, including doc comments that still say ApiResult, need a sweep. A test should confirm that post and get emit the parsed User and that HTTP errors arrive as onError.